The profile screen can only be shown as a whole page, because hosting it always replaces the page's content. The user details page needs the profile rows inside its own layout, so users can open and edit their details there and see the rows refreshed when they come back.

Today `host` builds a `ScreenPresenter` over the page, sets its view to the page, and wires its actions to a new owner. It then calls `setContentView` with the presenter's root when that root is non-null, and starts the owner. The `setContentView` call is the problem. The user details page builds its own root with a header, a field and a sign-out button, and the profile screen (variant 10) has to sit among those views rather than replace them. I am splitting `host` so that the construction and action wiring stand alone and return the owner without touching the content view or starting it. `host` keeps its current behaviour by calling that part, setting the content view when the root is non-null, then starting.

On the embedding page, `UserInfoActivity` adds the presenter's root to its own layout. It starts the owner in `onResume`, which probably refetches the rows after the details screen saves, and stops the presenter in `onDestroy`. An embedded presenter may have a null root, which would make `addView` throw, so that needs a look. The test should go from the trip page's side menu into the user page. It should check that the first row reads "Name: " and that clicking it opens the details page. After the details page saves, a pause and resume of the user page should show the updated rows.